The player sheet code under the main screen's navigation bar has drifted from its documentation and carries leftovers. The class comment still describes only a row with title, artist, play/pause and next, though the sheet now shows a mini player that expands into the full player with its queue and lyrics. The queue sheet's comment is also out of date. The expanded player holds a local value nothing reads, and the queue sheet receives an argument it never uses. Tidy this up so the code and its comments say what it actually does, with no change in behaviour.

Right now `expandedPlayer` reads `f1.n_2.a` into a local `empty` and never uses it. It creates `queueSheet` through `rememberSheetState` and, when `queueSheet.isPartiallyOpen()`, calls `queue` with both the outer sheet state and `queueSheet`. Inside `queue`, the `queueSheet` parameter probably has no use. The body works from `sheet`, the scope, `controller.player` through `AppUtils.queueWindows`, the picker and the background colour, so the argument is just noise. The class Javadoc still describes only a row with title, artist, play/pause and next. The `queue` Javadoc points at a "StagedCoroutine stage 4" detail that no longer helps a reader, and it leaves out where the windows come from and which effect removes a swiped row.

I plan to delete the unused local and drop the `queueSheet` parameter from `queue`, so its only call site in `expandedPlayer` changes with it. `queueSheet` itself stays, because `expandedPlayer` still checks `isPartiallyOpen()` on it to choose between the queue branch and the other branch. I don't want to pass it along in case it is needed later. A parameter nobody reads suggests the queue list manages its own sheet, and it doesn't. I still need to confirm the body of `queue` never reads the parameter before I remove it. I'll rewrite both comments to match the current behaviour: the mini player expanding into the player (SkeletonContent), the queue windows from `AppUtils.queueWindows`, and swipe removal through `SwipeDismissEffect`. I'll leave out the stage reference. The composer group keys and the branch structure stay the same, so recomposition should not change.

The sheet test gets similar housekeeping. Its one-use helpers `song` and `first0` are folded into their callers, and the unused `assertFalse` import goes. The automix count check should go through the existing `first(type, predicate)` helper instead of a separate wait around `first0`. The tests should still confirm that opening the queue lists one plus three plus one plus the automix items, and that radio and song playback start as before. That shows this cleanup changes nothing users can see.